The device screen tests don't look at the screen the way a user sees it. They force lists to fake sizes by measuring and laying them out by hand, tap buttons by firing their click handlers directly, and turn pager pages with an animation. This lets them pass on rows or controls that a phone would never show or accept. The helpers should read only the rows that really appear on screen, reaching each one by scrolling as a user would. Taps in pickers should go through the same path as a real touch, so the tests catch layout and visibility faults.

Right now `rows` in DeviceScreens waits only until the adapter has items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on the RecyclerView and returns `text(rv)`. That hand-made layout puts a list on screen at a size the real window never gives it, and the test reads whatever that fake layout produces. `page` calls `setCurrentItem(page)` with smooth scrolling, so the wanted fragment may still be mid-scroll when `idle()` returns. The picker helper presses 确定 with `performClick()`, which skips every check a real touch goes through.

I'll drop the fake layout. `rows` will wait until the list actually has children, `rv.getChildCount() > 0`, so the real window layout has taken place. It then walks the adapter: for each position it calls `scrollToPosition(i)` and `idle()`, then `findViewHolderForAdapterPosition(i)`, and appends that row's text with a '|' separator. A null holder is skipped, not failed, because a row that never shows is exactly what I want left out. Afterwards I scroll back to 0 so later taps find the list where a user would. The output now has separators, so any comparisons against the old joined `text(rv)` output probably need a look. For `page` I'll use `setCurrentItem(page, false)` so the switch happens at once. The picker will use the shared `tap` helper, which is why the `AppTest.tap` import is needed.

The same reasoning applies in other places, so I'll make matching changes there. The PublicWater, invoice, dealer and dispatch tests also measure by hand, call `performClick` directly, or build grid cells through `getView`. They should wait on child counts, scroll to rows, use `getChildAt`, and tap. The tests should establish that every expected row can be reached by scrolling on a screen of real size, and that 确定 responds to an actual tap.